Editing an existing attribute in the layer attributes screen misbehaves in two ways. First, when a submenu attribute that is not the last attribute is edited and confirmed, it gets its items from the wrong menu instead of the menu it belongs to. Second, renaming an attribute to a name another attribute already uses, ignoring case, is accepted silently. Editing should keep the submenu tied to its own menu and reject duplicate names, while still allowing an attribute to keep its own name.

When a submenu is confirmed, the code finds its parent menu as mLayer.getAttributeCount() - 2. That only holds for a newly added submenu, which has just been appended, so its menu sits second from the end. When an existing submenu is edited, mAttributeIndex is set to its position, and the submenu stays there. If it is no longer last, count minus two points at some unrelated attribute, and the wrong submenu items are picked up. The fix is to use mAttributeIndex - 1 when mAttributeIndex is not negative. The count-based formula stays for new submenus. This relies on a submenu always sitting right after its menu, which the existing comment already assumes.

The duplicate-name check is currently skipped entirely when mAttributeIndex >= 0, so a rename can collide with another attribute. I still need to let an unchanged name through. So an existing name is rejected only for a new attribute, or when the name differs, ignoring case, from the edited attribute's current name, compared with compareToIgnoreCase. One catch remains: a case-only rename such as "tree" to "Tree" is allowed.

The test edits a submenu after another attribute has been added and confirms it with OK. It then renames an attribute to "kind" and expects the attribute_already_exists dialog.